Every screen that loads a poster, still or avatar builds the thumbnail URL by appending a hard-coded "!220" size suffix. Changing the thumbnail size, or checking where it is used, means finding every copy by hand. The suffix should be defined once and shared by all of these screens.

In MovieDetailActivity, the poster and each entry of imagesUrls get the literal "!220" appended before the URL goes to ImageLoader. The same literal appears in CinemaDetailActivity, MyFragment, the showing and upcoming movie fragments, and the ticket list and detail activities. Nothing ties these copies together, so one could drift from the others. I will put the suffix in a shared constant in com.lorvania.common, the package where ImageLoader already lives, and have every call site append that constant.

I prefer this to having ImageLoader add the suffix itself, because the callers pass full URLs and the loader may be used elsewhere for URLs without a size. I am not sure of that, so it still needs a look. The constant must hold exactly "!220" so that requests stay the same. A test should pin down that the URLs handed to ImageLoader are unchanged. I also still need to grep the rest of the project for remaining "!220" literals.